When a user picks a profile photo from a gallery or documents provider that gives no local file path, the profile screen crashes. This happens with cloud providers that return no cursor, no rows, no DATA column, or a null path. The app reads the cursor as if a file path were always there. It should treat such a pick like a cancelled one: the screen stays open, the picture stays as it was, and any cursor that was opened is closed. Sign-up has the same gallery code and should behave the same way. A test should cover each kind of empty result.

Today UserProfileActivity's onActivityResult queries the content resolver for the picked URI with no projection. It calls moveToFirst without checking anything, then reads the MediaStore DATA column by index and closes the cursor. Providers do not all cooperate. A cloud or documents provider may return a null cursor, which causes a NullPointerException. It may return an empty cursor or one without a DATA column, and then getString with index -1 or on no row throws. It may also return a row whose path is null, and the code goes on to upload a null path. SignUpActivity repeats the same pattern when it picks a gallery image.

The fix keeps each step guarded. Work out the column index only when the cursor is non-null, and read the string only when the index is at least 0 and moveToFirst succeeds. Close the cursor whenever it exists. Then return early when no path came back, which leaves the current picture alone. I prefer this to falling back on reading the stream through openInputStream. The rest of the upload flow expects a file path, and treating the pick as cancelled is the smallest change that stops the crash. The same guarded form goes into SignUpActivity.

For the test in BrowseJobsTest I want a reusable helper that takes the screen and a consumer that delivers the result Intent, so the signup screen can probably reuse it too. It covers four cases. The first is a URI with no cursor registered, so the query returns null. The other three use MatrixCursor: one with a DATA column but no row, one with only an _id column, and one with a null DATA value. Each is wrapped in a BaseCursor that forwards moveToFirst, getColumnIndex, getString and close. The wrapper is there because the shadow content resolver takes a BaseCursor.

The test asserts that every MatrixCursor is closed after its result is delivered, which pins down the leak as well as the crash. The j14 test then logs in, starts UserProfileActivity, sends each pick through onActivityResult with request code 1 and RESULT_OK, and checks that the activity is not finishing.